The header of the waiting-for-payment order details screen crashes when an order's status text has no '-' separator. Such a status should still show the state, with the reason left blank, so the details page opens normally for every status.

Right now the adapter gets the status text from UtilsOrder.getOrderStatusText(orderDetails.getStatus()) and splits it on "-". It puts s[0] into stateText and s[1] into stateReasonText. The comment above says the text must contain a '-'. When it doesn't, split returns a one-element array and s[1] throws an ArrayIndexOutOfBoundsException while the header is being bound. I probably shouldn't rely on every status text following that format. Trailing empty strings are also dropped by split, so "State-" gives a single element as well.

I'll keep s[0] as the state. The reason becomes s[1] only when the array is longer than one, and otherwise an empty string. I'll reword the comment so it says the reason may be empty. I could add a '-' to every status string instead, but that would only keep working as long as the strings stay that way. Text with more than one '-' still shows just the part between the first and second. A test should bind a status without '-' and check the reason is blank and nothing throws.